LengthTable.evaluateRecord currently hands its fixed values to ReportBuilder's general evaluation. It should instead report whether those values exceed the builder's limit, so the boolean it returns means the same as the length-limit checks elsewhere in the project.

Right now evaluateRecord builds a ReportBuilder from a fixed number and string, then returns builder.evaluate with two strings, a false flag and two more strings. That call answers a general evaluation question. What callers of evaluateRecord want is the limit check. Settings4 is gaining an exceedsLimit(int, boolean) that is true past a token's length, or at it when inclusive. ReportBuilder's limit check is probably the matching method, so I am switching the delegate to builder.exceedsLimit. I keep the construction and all five arguments exactly as they are, so only the meaning of the result changes.

I still need to confirm that ReportBuilder has an exceedsLimit that takes this same (String, String, boolean, String, String) shape. The Settings4 version has a different signature and does not apply here. I also need to look at any other callers of evaluate to see whether they should move too. A test should pin down that evaluateRecord returns the same value as builder.exceedsLimit gives for these fixed inputs, including the false flag.